Several fragments talk to the pull-to-refresh library through short single-letter names: they implement an interface called `c`, take an `h` in `onRefresh`, an `e` in `onHeaderFinish`, and call `a(...)`, `l()` and `n()` on the refresh layout. Nobody can tell from reading the code what these calls do. The chapter list fragment is the worst case: it defers showing chapters until a running refresh ends. We want these fragments to use the library's public, descriptively named types and methods. Pull-to-refresh should behave exactly as it does now.

The chapter fragment implements `c` next to the adapter's item-click listener, `BackPressFragment` and `StateView.StateListener`. When it sets up the list, it registers itself with `srlChapter.a(this)`. After a failed load it shows the retry toast and calls `l()`. In `showChapters`, it first fills `firstVipChapter`. It then checks `n()`. If that is true, it attaches a `SimpleOnMultiPurposeListener` through another `a(...)` overload, whose `onHeaderFinish` calls `showChapters` again with the same arguments, and then calls `l()`. Otherwise it posts the real work onto `btnDownload`. `onRefresh(h)` resets the ordering state and re-requests chapters.

The whole problem is naming. Two different `a` overloads do two different registrations, and `l()` and `n()` say nothing. The javadoc on `showChapters` even has to mention `n()` by letter to explain the deferral. I'll move to the library's named API. The listener interface becomes `OnRefreshListener` and the callback takes a `RefreshLayout`. The header callback takes a `RefreshHeader`. The calls become `setOnRefreshListener`, `setOnMultiPurposeListener`, `finishRefresh()` and `isRefreshing()`. The library already exposes these names under its `api` and `listener` packages. I'd rather use them than keep the letters and explain them in comments, because comments drift while type names are checked by the compiler. I'll update the javadoc to say `isRefreshing()` as well.

The `onHeaderFinish` override has to match the listener's parameter type exactly or `@Override` fails. So the `e` parameter becomes `RefreshHeader`. Its existing name `refreshLayout` is a little misleading, but I'll leave the name alone to keep this a pure rename. The recursion still ends the same way. `finishRefresh()` ends the refresh, so by the time `onHeaderFinish` calls `showChapters` again, `isRefreshing()` should be false and the call takes the posting branch.

The same letters appear in `ExploreFragment`, `BookstoreFragment`, `AccountFragment` and `BookshelfFragment`. Each implements `c`, overrides `onRefresh(h)`, registers with `a(this)` and finishes with `l()`. All of them need the same treatment in this change, or the build mixes both naming styles. `SimpleOnMultiPurposeListener` is imported from elsewhere in the project. Its method signatures probably need to move to `RefreshHeader` too, and that still needs a look. I also need to confirm that the library version the build depends on actually exposes these named classes and methods.

For testing, I want a few things pinned down. Pulling to refresh in each fragment should reach its `onRefresh`. A failed chapter load should still show the toast and stop the spinner. Calling `showChapters` while a refresh is running should apply nothing until the header finishes, and then apply the chapters exactly once with the original `isFirstLoad` value. Outside a refresh, `showChapters` should post its work immediately. The accounts, bookstore, bookshelf and explore handlers should still stop the spinner whenever their responses arrive.